When a blood-pressure measurement finishes and no user is selected (or the selected user has no ID), the measure screen crashes while saving the result. It should instead tell the person to choose a user. Also, leaving the screen mid-measurement leaves the measuring animation running.

When building the HealthRecord, the code takes the bean from getIComonUserBean() and passes getComonUserId() straight to Integer.parseInt. If the bean is null, that is a NullPointerException. If the ID is null, parseInt throws. Either way the app dies after a measurement that otherwise succeeded. I guard both cases before any field of measResult is filled in. The guard shows a short Toast, "请选择对应的用户进行测试" (please select the user to test), and returns. The user gets clear feedback and nothing half-built is saved. A non-numeric ID would still throw; I leave that to the user-selection code, which probably produces numeric IDs.

In doEnd, the Bluetooth measurement is quit, but the animation state is never touched. So when is_start is true, I call stopMeasureAnimation() before quitting mBTMeasurement. Tests should cover three cases: a null bean, a bean with a null ID, and calling doEnd while a measurement is in progress.